In the wings adapter and presenter code, the AppPreferences dependency is named schedulerProvider everywhere it appears: fields, constructor parameters and factory arguments. That name suggests a scheduler and misleads readers, for example where getUsername is read from it. It should carry a name that matches its type, without any change in behaviour.

Today WingsAdapterFactory stores an AppPreferences in a field called schedulerProvider. It passes that field through newInstance into the package-private WingsAdapter constructor, and the constructor hands it on to the AdInterleavedAdapter super constructor. WingsPresenter and WingsPresenterFactory use the same misleading name. The presenter also reads getUsername from it in reloadWings. Nothing here is a scheduler, so the name is simply wrong. I'll rename it to preferences. On the presenter factory's Provider field I'll use preferencesProvider, because that field holds a Provider rather than the value itself.

This is a pure rename, so argument order and types stay the same. That matters in WingsPresenterFactory, whose comment says the arguments must follow the constructor order. The adapter side is self-contained, but the field, parameter and newInstance signature all need to change together so nothing is left with the old name. Any callers pass arguments by position, so they probably need no edits. A search for leftover schedulerProvider references is still worth doing. No new test is needed. Existing construction and reloadWings behaviour should still compile and pass as before.